URI building and lock-based writing of ABAP sources are each spread over several helpers that overlap. Object URIs come from `objectPath`, `objectUrl` and `sourcePath` on `AdtUris`, and writes go through an older writer class. Callers use different ones for the same job, and the tool classes don't share one base either. The class-include code for reading, fetching and writing test classes should use the same single way of building object and source URIs, and the same source writer, as the other tools. Behaviour and the messages users see must not change.

Today `ClassIncludes` builds its URLs in two ways. It calls `AdtUris.objectPath` for the class object URL in `readClassSource`, `fetchInclude` and the testclasses write path. It calls `AdtUris.sourcePath` for the whole-class fallback that `readClassSource` returns when the metadata lists no includes or the includes produce no source. Other tools build the same URLs with `objectUrl` or with `objectPath` plus a function group. The write of an include goes through `AdtSourceWriter`, with its own `IncludeResolver`, `WriteResult` and `WriteConflictException`. This sprawl is the problem: three names for one idea, and a writer that now has a shared replacement.

I move this file to `AdtUris.objectUri` and `AdtUris.sourceUri`, and to the shared `SourceWriter`. A class never has a function group, so I pass `null` as the third argument of `sourceUri`. I could keep thin aliases in `AdtUris` so this file stays as it is, but that keeps the duplication the work is meant to remove. It is better to have every caller on the same names, as `SapPushElementTool`, `ClassSectionEditor` and `ObjectMembersTool` are in this same pass.

The null checks stay. When `objectUri` returns null, each entry point still throws `IllegalArgumentException` with "Unsupported object type: …", and the testclasses path keeps its fixed "CLAS" message. The fallback URI is part of the note text ("Returned the full class from …"), so I need `sourceUri(type, name, null)` to give the same URI that `sourcePath` gave. I still need to check that against `AdtUris`.

On the write side, the resolver keeps its shape. It gets the lock handle and the transport, returns the existing include URL at once, and otherwise creates the test includes and reads the include list again. The "still not listed" case used to throw `WriteConflictException`. It now throws `SourceWriter.SourceChangedException` through the one-argument constructor, so `nothingToWrite` is false and the refusal stays a failure, not a silent no-op. The notice "The tool created the test classes include." goes unchanged into the new `WriteResult`. The final call keeps the same arguments: the class source URL, the resolver, the uppercased class name, the transport, `lenient` and the source supplier. I still need to confirm that the resolver overload of `write` expects them in that order and treats `lenient` the same way. Beyond this file, `PushSourceTool` moves to `BaseTool`, `AdtUris.objectTypes` and `ClassIncludes.includeTypeSchema`/`validateIncludeType`. Those helpers have to exist here under those names.

Tests should cover several cases. An unsupported object type still gives the same exception message. Both fallback branches of `readClassSource` give the expected URI in the note. A testclasses write with an existing include writes to that URL and sends no create request. A create that leaves the include unlisted ends with the conflict message and never sends the PUT.